SheetViewer produces compiler and IDE warnings. One is a cast in getParameterNames that does nothing, and another is a local variable in createUserInterface that is assigned but never read. Clean up both so the class compiles without warnings, with no change in behaviour.

getParameterNames wraps the result of CollectionUtils.addToArray in a String[] cast. It passes two String arrays, the inherited names and six new names, so addToArray probably declares a generic return type that already yields String[]. That makes the cast redundant, and the compiler flags it. I should still confirm that signature before dropping the cast, because if addToArray returns Object[] the cast is required. createUserInterface declares a SheetChooserPanel local, assigns the new panel to it and returns it in the same expression. The variable is never read, so it only adds noise.

The fix is to return the addToArray result directly and to return the new SheetChooserPanel directly. Neither the returned values nor their order changes. No other code needs changes. An existing test, if any, that checks getParameterNames ends with "File" through "ShowAtStartUp" after the inherited names should keep passing.